In the speciality search screen, the code that handles the last known location checks `mLastLocation` twice: once for null, once for not-null. This is hard to follow. It should read as one decision: use the location if there is one, otherwise request updates. Behaviour must not change.

Right now the handler gets `mLastLocation` from `FusedLocationApi.getLastLocation(mGoogleApiClient)`. It then runs two separate ifs. The first calls `startLocationUpdates()` when the value is null. The second, when it is non-null, reads latitude and longitude into `mCurrentLatitute` and `mCurrentLongitute` and carries on from there. The two conditions are exact opposites, and nothing between them reassigns `mLastLocation`. So folding them into a single if/else keeps the same behaviour and makes the fallback plain to a reader. I'll move `startLocationUpdates()` into an else on the existing non-null branch and drop the first if. Related screens get similar cleanups: the conditions screen folds its mirrored `isResponseOK` checks into one if/else, and the add-family-member screen moves its duplicated date-of-birth check ahead of the if.

Edge cases: if the non-null branch throws, that is unaffected, because the null path never ran it anyway. A test should cover both paths. With a mocked null last location, `startLocationUpdates()` is called once and the coordinates stay unset. With a non-null location, the coordinates are filled in and updates are not started.